Index analysis of an execution plan fails when the largest full-scan step reports zero rows. The percent-of-table-rows calculation then throws instead of producing a result. The analysis should finish, and steps without a meaningful share should keep the percent they already have.

Right now I pick the full-scan step with the most rows and take its getStepRows as maxTableRows. For every non-full-scan step I compute 100 times that step's rows over maxTableRows and pass the result through BigDecimal.valueOf, rounded to 4 significant digits. When maxTableRows is 0, the division gives Infinity, or NaN if the step also has 0 rows. BigDecimal.valueOf throws on both, so the whole analysis fails on an ordinary case like an empty table.

I could catch the exception or special-case the result. The simpler fix is to skip the loop body entirely when maxTableRows is not positive, by putting that condition in the existing filter, and to update the comment to match. Steps then keep whatever setPercentOfTableRows value they had before, probably a default I should confirm. A test should check that a plan whose full-scan step has 0 rows does not throw and leaves the percents untouched. It should also check that the normal case still gives 24.68 for 1234 of 5000.